Opening a supplier purchase order's detail screen is covered by tests, but the label of its bottom action button is not. A goods-sent order that may be confirmed should offer a confirm action, and tapping it should send the confirmation with status GoodSent. Tests should pin both behaviours.

The existing test opens a purchase order with no estimated delivery date through the list row and only checks that the supplier name appears. I want it to also assert that the "bottombar" button reads the string for R.string.cancelccomfirm, so the label for that state is fixed. The goods-sent case is separate: record 1004 opened with potype "1" is probably a goods-sent order the supplier may confirm. Its button should read R.string.comfirmed, and a click should send a confirm request.

I'll add a new test that opens the detail activity directly with those extras rather than going through the list, which keeps it independent of list ordering. To check the request, I'll note the size of AppDriver.requests() before the click. Then I'll assert that AppDriver.sent, looking from that index, finds doSyncSupperComfirmPo for orderId 1004 with status GoodSent. That way requests made while the screen loads don't count toward the assertion.